The settings item content still refers to several strings and icons by raw numeric resource IDs instead of by name. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the row quietly shows the wrong caption or icon, or fails at runtime, without any compile error. Please make these lookups point at the intended named resources: the selected-state captions, the clear-number icon, the schedule icon and the size-20 leading icon. Each variant must look and behave exactly as it does today.

SettingsItemContent is a Function2 that switches on a variant and emits small composables. Several variants call StringResources.stringResource or a_2.U with literal integers. The selected-state caption in one text variant uses 2132017382. The two accent-coloured text variants use 2132018473 when selected. The two "Schedule a message" icon variants use 2131231122. The clear-number icon uses 2131231107. Two variants show a size-20 leading icon from 2131231110 when selected, with a Spacer holding that slot otherwise. Every one of these values only means something for a single generated resource table.

That is the root of the problem. Resource IDs are assigned when resources are compiled, so the same number can point at a different resource after any resource change. The compiler accepts the integer either way, so drift never shows up as a build error. It shows up as a wrong label, a wrong icon, or a missing-resource crash. Referencing R.string and R.drawable fields ties each call site to the resource's name and lets the build check it.

The fix is to import com.obvezo.justcall.R and swap each literal for its named field. From what the rest of the project uses, 2131231122 is R.drawable.ic_schedule. Another composable already loads that name for its schedule icon, and the same literal appears in our two schedule-icon variants. The others match R.string.create_contact, R.string.chat_compose_caption, R.drawable.ic_clear and R.drawable.feedback_prompt_icon. I want these mappings to be exact. If any one is off, I introduce precisely the visual regression I am trying to prevent.

I considered wrapping the lookups in a small helper or a per-variant table of IDs. That would be a bigger restructuring of a file whose variants already repeat each other on purpose: one variant is identical to variant 10, another to variant 8, and two share the size-20 icon slot. A direct one-for-one substitution keeps each call's arguments unchanged, including the modifiers, tint choices, content descriptions and the flags passed to t4_2.b and F1_2.a. Only the resource reference changes. The unselected branches still use 2132017188 and 2132018400. I leave those as they are for now and note that they still need a look before they can be named.

The ternaries on selected keep working with R fields. In the app module these are compile-time int constants, so the Java expressions compile exactly as before. The Spacer branch is untouched, so the row width stays stable when selection toggles. The change is not limited to this file. Other composables, such as the call details sections, the forgot-password screen, the country selector and the date-range labels, follow the same pattern, and each needs the R import and its own checked mapping.

A test should render each affected variant in both selected and unselected states. It should assert that the displayed text equals the string resolved from the named resource, and that the expected painter is loaded. The test should also cover the schedule icon's "Schedule a message" content description and the clear icon's "Clear number" description, so that accessibility labels are checked too. A screenshot comparison against the current output would confirm that nothing visible has changed. Ideally it would also run after an unrelated resource is added, to show that the lookups no longer depend on ID order.